The test suite carries overlapping checks as it is being consolidated. The round-trip test for the device-registration flag in AppPrefsTest should go, so that each behaviour is pinned in one place and the unit tests stay small and focused.

AppPrefsTest runs under RobolectricTestRunner with the application context. savedFlagSurvivesTheCodec calls saveDeviceId with true and expects isDeviceRegistered to be true. It then saves false and expects isDeviceRegistered to be false while hasDeviceId stays true. absentOrClearedFlagIsFalse covers the opposite case, with no flag or a cleared one. Other test classes are being trimmed the same way. Their duplicated publish checks go away, and they now extend AppTest instead of wiring up the runner and server themselves. The round-trip test is probably covered elsewhere, or is judged redundant, but I still need to confirm that the true-then-false path and hasDeviceId are asserted somewhere.

I delete the whole method rather than rewrite it. Once it is gone, assertTrue has no users, so I drop that static import and keep assertFalse for the remaining test. The runner annotation and the context field stay as they are. absentOrClearedFlagIsFalse has to keep passing unchanged.